In ServiceRouter, the field that holds the AnalysisUrlPool is named webService, even though the web pool is actually held in privacyService. Anyone reading the lookup methods can easily think analysis requests go to the web pool. The field should get a name that matches its pool, with no change in routing behaviour.

ServiceRouter keeps four URL pools. The doc comment ties defaultService to the login pool, privacyService to the web pool and webService to the analysis pool, and both lookup methods have to stay consistent with that. The name webService is the misleading one. In the branch keyed on WebServiceType, GETPRIVACY goes to privacyService and every other type falls through to webService. In the class-based lookup, AnalysisUrlPool.class also returns webService. So "web" in that name refers to a WebServiceType request, but the object is an AnalysisUrlPool, while the real WebUrlPool sits under a different name.

I will rename the field to analysisService. That means updating the declaration, the constructor assignment, both return sites, and the doc comment. I am not renaming privacyService or defaultService: the comment already explains them, and the task is limited to the clearly wrong name. Because the field is private, nothing outside the class should depend on it, though a quick search for reflective access would not hurt. The routing logic stays exactly the same. A test should check that a non-GETPRIVACY web request and a lookup by AnalysisUrlPool.class both return the same AnalysisUrlPool instance, and that GETPRIVACY still returns the WebUrlPool.